PrimaryButtonLambda builds its icon row, label row and semantics box through helper types whose names are unclear: LocalsMap, Layouts.fillBox, EqualityHelpers.safeEquals and UiStateHolder. They hide which Compose runtime, Compose UI and Kotlin APIs are really involved. That makes the node-emitting code hard to check against Compose's own contract, and it ties the class to helpers the rest of the module is moving away from. The code should use the real Compose and Kotlin types and functions directly, and keep node creation, setter order and recomposition behaviour exactly as they are.

The class emits layout nodes by hand in three places: the icon row, the label row and the semantics-wrapped box. Each one follows the same sequence. It takes a measure policy and the compound key hash. It reads the current composition local map into a LocalsMap and turns the modifier into a final one through Layouts.fillBox. Then it starts the node and applies the setters in a fixed order: measure policy, locals, key hash, then modifier. The key hash is written only when inserting or when EqualityHelpers.safeEquals says the remembered value differs. Separately, the SelectableRow branch casts its captured arguments to UiStateHolder and reads getValue from them.

None of those helper names says what the value really is. composer.getCurrentCompositionLocalMap returns Compose's CompositionLocalMap, and the result is handed straight to ComposeUiNode's setResolvedCompositionLocals setter. The modifier helper is called fillBox, yet its only job here is to produce the materialized modifier for the node. That is Compose UI's materializeModifier in ComposedModifierKt, and the name fillBox suggests a layout behaviour it doesn't have. The null-tolerant equality check is Kotlin's Intrinsics.safeEquals. The expanded and checked holders are MutableState, which the file already imports. Other files in the module are being moved onto real framework types in the same way: text edit commands now use Compose's EditCommand family, and providers are built on dagger. This class should match them.

I am replacing the types and calls directly, not adding typealiases or thin wrappers with better names. Another wrapper would keep the indirection that makes this code hard to audit against Compose's node-emission contract. The existing comments about slot order, and about writing the key hash only on insert or mismatch, describe Compose's own behaviour, so they read more honestly next to the real API names. I will keep the call sequence and setter order exactly as they are. Slots are read back by position, so reordering anything would break node reuse on recomposition.

A few details need care. ComposedModifierKt needs a new import, and so does CompositionLocalMap. Intrinsics has no new import in this change, so I still need to confirm it is already imported as kotlin.jvm.internal.Intrinsics and not some other class with that name. safeEquals is never reached while inserting, because getInserting() short-circuits the check, but it must keep handling a null remembered value, which Intrinsics.safeEquals does. The MutableState casts are stricter than whatever UiStateHolder was. If a caller passes anything that is not a MutableState into second or third, the cast now throws. The creation sites of this lambda probably use remember { mutableStateOf(...) }, but I will check them. ToggleCallback receives expanded, so its field type may need to become MutableState as well.

After the switch, I need to look for remaining users of LocalsMap, Layouts.fillBox, EqualityHelpers and UiStateHolder across the module. If nothing else uses them, they can go. If something still does, that code has to move over in the same way so the types don't diverge. ComposeNodeUpdater.setComposerValue and ComposeGroupHelper.applyKeyHash take the locals and key setter. Their parameter types must accept CompositionLocalMap and the Function2 from ComposeUiNode without an unchecked cast.

The tests should cover these points. The button composes and produces the icon row, the label row and the box with the expected modifiers and semantics. On recomposition with unchanged inputs, the nodes are reused and the key hash setter does not fire again. When a composition local changes, the resolved locals are updated on the existing node. For the selectable row, toggling goes through the callback to the expanded MutableState and triggers a recomposition that reflects the new checked and expanded values.